The riddle landing page does not work yet. It should show a random riddle, draw another one when the refresh button is pressed, and open the riddle knowledge, reading and search pages from its top bar. The shared action runner cannot serve this page today. Its refresh branch expects a different view model and would throw a ClassCastException on the riddle one. It also cannot be handed to the screen code as a click handler or a refresh callback.

ActionRunner is one Function0 that dispatches on kind and casts target to whatever that branch needs. Branch 1 casts to ActionViewModel and launches CoroutineTask(3, …) in that view model's scope. The riddle landing page, RiddleScreen.RiddleRoute, now needs exactly that refresh job for a RiddleViewModel. So I retarget branch 1 to RiddleViewModel and keep the coroutine launch as it is. The page remembers the runner and passes it to RiddleContent as an fd.a_2 onRefresh. RiddleContent also builds runners of kinds 3 to 5 around DictionaryInitializer callbacks for the top-bar buttons that ScreenContentLambda takes. A plain Function0 fits neither place. I make ActionRunner implement fd.a_2 and app.dictionary.NavigationActionLambda, and NavigationActionLambda becomes an interface over Function0. The entry point becomes a(). How invoke() is still met for Function0 callers needs a look, probably through a default on one of those interfaces. I prefer this to writing separate small classes, because every caller of this runner already picks its behaviour by kind.

Branch 6 returns Intrinsics.j over an Object[]. That call's name is unclear, and what is meant is an iterator over the array, so I call ArrayIteratorKt.iterator directly. Any other caller that creates kind 1 with an ActionViewModel would now throw, so those call sites need checking. A test should show that kind 1 with a RiddleViewModel starts the refresh and returns Unit. It should show kinds 3 to 5 invoking their initializer, and kind 6 iterating the given array in order.